The favourites screen fragment is hard to read and maintain because it is written against single-letter types and methods whose meaning is unclear: a base class `h`, an activity type `i`, overloaded `a(...)` overrides, and calls such as `l()`, `g()` and `q.m(view)`. Nobody can tell at a glance which lifecycle step each method handles. I want the fragment to use the standard support-library Fragment API and the usual Dagger checks, matching its module and factories. Its behaviour must stay the same: retained instance, options menu, close item, view binding and listener cleanup.

Right now `FavouritesFragment` extends `h` and implements `FavouritesContract.FavouritesView`. Its constructor sets `K = true`. It has a one-argument `a(Bundle)` that builds `FavouritesComponent`, injects, registers observers through `LifecycleUtils.addObservers` and then calls `l()`. It also has a two-argument `a(LayoutInflater, ViewGroup)` that inflates `fragment_favourites`, and an `a(View, Bundle)` that calls `q.m(view)`, binds ButterKnife and builds a `LinearLayoutManager` from `g()`. Further down are `c(Bundle)`, which fetches an `i` from `h()` and sets up the toolbar, `a(Menu, MenuInflater)`, `a(MenuItem)` and `e()`. Each of these can only be matched to a lifecycle step by reading its body. The module and factory code next to it already has the same problem with `b.a.c_2.a` and `javax.a.a_2`, and is being moved to `Fragment`, `Provider`, `Factory` and `Preconditions` at the same time, so the fragment has to follow.

The fix is to name each override after the real `Fragment` callback its body implements. `a(Bundle)` becomes `onCreate`, the view-creating `a` becomes `onCreateView`, `a(View, Bundle)` becomes `onViewCreated`, `c` becomes `onActivityCreated`, the menu pair becomes `onCreateOptionsMenu` and `onOptionsItemSelected`, and `e` becomes `onDestroyView`. Each `super` call must follow its method's new name, or the base-class work would be skipped. `onCreateView` also needs the `Bundle savedInstanceState` parameter. Without it the method would not override the framework callback, and the screen would show no layout.

I read the calls inside the bodies the same way. `K = true` in the constructor becomes `setRetainInstance(true)`, and `l()` becomes `setHasOptionsMenu(true)`, which the Russian "menu" comment next to it points to. `g()` becomes `getContext()`, `h()` becomes `getActivity()` typed as `FragmentActivity`, and `q.m(view)` becomes `ViewCompat.requestApplyInsets(view)`. `b.a.c_2.a(new FavouritesModule(this, this))` becomes `Preconditions.checkNotNull(...)`, matching the factories. I am leaving the explicit null check on `builder.favouritesModule` as it is. I am not reworking how the component is built, because that belongs with the generated component, not this screen.

The adapter listener override `onItemMenuClick` has to become `onActionsClick`, because that is probably the method name on the adapter's listener interface. I still need to check that interface and the adapter. If the name is wrong, the `@Override` will not compile, or the row actions button will stop reaching `presenter.onItemMenuClicked`. I also need to check for other callers: anything that uses `FavouritesContract.View` (the module now uses `FavouritesView`), and any other screens that subclass or call this fragment through the old names.

For edge cases, `getActivity()` can return null if the close item is handled after the fragment detaches. That is unchanged, since `h()` was used the same way. The toolbar setup still runs only when the activity is an `AppCompatActivity`. The adapter is a field that outlives each view, so `onDestroyView` must still clear `adapter.listener`, unbind ButterKnife and null out `unbinder` before calling `super.onDestroyView()`. With the retained instance, the same fragment and adapter go through several view cycles.

A test should check the behaviour of a fragment launched in a host `AppCompatActivity`. After creation, `getRetainInstance()` and `hasOptionsMenu()` should both be true. The view should be inflated with the recycler using a `LinearLayoutManager`. Selecting the close item should return true and trigger the activity's back press, and any other item should return false. After the view is destroyed and created again, the listener should be reattached and clicking a row's actions button should reach the presenter.